The channel-category update query talks to the database through the opaque types q49 and wu7. It calls methods named b, D, i, j and e0, so nobody can tell from reading it what is prepared, bound or executed. Sibling data-access classes have the same problem. This makes the binding order very hard to check against the ten placeholders in this SQL. I want this query written against the standard androidx.sqlite connection and statement API, with readable calls. The SQL, the binding order and the returned changed-row count must stay exactly as they are.

Right now the invoke body casts its argument to q49, prepares the UPDATE with b, and binds ten parameters. D is used where the values are strings (category, countryCode), i where they are longs (categoryId, sourceId, the flag), and j for the sourceFp byte array. It then runs the statement with e0 and reads SQLiteConnectionUtil.getTotalChangedRows(connection) before the statement closes. That utility already takes a connection, so the value passed in is probably an androidx.sqlite SQLiteConnection anyway. DaoWriteTask already casts its wu7 statement to SQLiteStatement when handing it to a binder, which suggests wu7 is that statement type too. The mapping follows from what each call does: b is prepare, D is bindText, i is bindLong, j is bindBlob, and e0 is step.

I prefer using the public interfaces over keeping the unclear names and only adding comments. With the named methods, the argument types show that the text, long and blob bindings line up with the placeholders. The comment about sourceId, countryCode, the flag and category each being bound twice can then be checked just by reading. QueryTask and DaoWriteTask get the same treatment so that the data-access code is consistent, and each file imports SQLiteConnection and SQLiteStatement. The otherFlag widening to long stays as it is, and so does the try block around binding and stepping.

Edge cases to keep: step on an UPDATE returns no row, so its result is ignored, as it is now. The changed-row count must still be read after step and before close. A test should run the update on a seeded database and check the returned count. It should confirm that adult rows and channels with a matching channel_override stay untouched, and that an existing auto_category is kept. It should cover flag 1 ('other' and uncategorised names not starting with '~user:') and flag 0 (a named category that is not 'adult' or 'events').